The poster screen's countdown timer keeps running after the fragment's view is destroyed, so it can call back into a view that no longer exists. Also, the preference keys for the stored poster and its counter should follow the current client ID, so each client gets its own record.

Today PosterFragment starts a timer and calls timer?.start(), but nothing stops it when the view goes away. If the user leaves the screen or the fragment is recreated, the timer's callbacks probably still fire and touch views that have been torn down. That risks crashes and leaks the fragment. Cancelling in onDestroyView is the right place, because the timer drives UI and the view is what dies there, not the fragment itself. I cancel before calling super.onDestroyView(). The null-safe call covers the case where no timer was ever started.

Separately, posterKey and counterKey should come from AuthConfig.clientId. I set them in onAttach, beside preHelper and before loadPosterData runs, so the background load uses the right keys. The counter key is the client ID with a "_COUNTER" suffix. I still need to check that these fields are declared as assignable and that nothing reads them before onAttach. A test should check that the timer stops after the view is destroyed, and that the stored keys match the configured client ID.